A glide that has not yet been given a view fails when it is reset, even though it should simply wait until a view is attached. Once it has a view, moving the glide jumps the view to the given coordinates instead of shifting it by that amount.

Today `reset` has two problems when `counter` is 0. It calls `applyFriction` whenever the glide is active, even with no node. Its early return is grouped as `(node == null || dx == 0) && dy == 0 && dz == 0`, so a missing node with a non-zero `dy` or `dz` gets past the check and into the mode switch, where it probably dereferences `node`. I want a missing node to return at once, with all-zero velocity as a second reason to return. I also want friction skipped until a node exists, so the glide really waits instead of decaying unseen. Separately, the move method calls `setPosition`, which is absolute. The glide should move relative to where the view is, so I will use `translate`.

A test should give a node-less glide velocity, reset it many times without an exception, then attach a view at a known position. Moving it should add the offsets to each coordinate.